The photo confirm screen leaks resources and can get stuck. When the screen is torn down, the background image-processing thread keeps running. Each time the photo list is set up again, another scroll handler piles onto the list. If rotating a photo fails, the progress indicator never goes away and the user is left blocked. The screen should clean up after itself and always recover from a failed rotation.

Right now ConfirmFragment creates an imageThread HandlerThread but nothing ever quits it, so the thread outlives the fragment. In onDestroy I'll call quitSafely, which lets queued work finish instead of dropping it mid-operation, and then null out both the thread and imageProcessor. The list setup code calls addOnScrollListener with a fresh ConfirmScrollListener every time it runs. It probably runs more than once, for example after a redo or a rebuild, so listeners pile up, each holding the old adapter, and scroll events get handled several times. I'll keep the listener in a field, remove the old one before adding the new one, and the removal is a no-op the first time through.

In the rotation worker, success posts onRotateSuccess on the UI thread, but the catch block only prints the stack trace, so the progress dialog stays up. Posting hideProgress on the UI thread from the catch fixes that. The `activity?` guard already covers a detached fragment. Tests should check that the list keeps one scroll listener after repeated setups, that the thread is stopped after destroy, and that a forced rotation failure hides the progress indicator.